The image viewer fits, zooms, drags and double-tap-fits. It also forwards single taps to an external listener. Nothing should depend on that tap hook any longer. The view should keep only its own gestures, so that tapping an image no longer triggers outside behaviour.

Right now ZoomableImageView keeps an OnImageTouchedListener field with a public setter. Its gesture listener overrides onSingleTapConfirmed to call onImageTouched when a listener is set. The double-tap handler calls fit() and the pinch and drag handling work on the matrix, and none of them touch that listener. So the tap callback is a separate piece that I can remove cleanly. I'll drop the field, the setter and the override, and trim the class comment so it no longer promises single-tap delivery.

Whoever calls setOnImageTouchedListener will stop compiling, so those call sites need a look and probably need changes. The OnImageTouchedListener interface itself may now be unused and could go. A test should check that double tap still re-fits the image and that pinch and drag still change the matrix.